The move-up actions describe themselves in terms of "monitoring" and "iterations", though all they do is move an item up by one position, or five with Ctrl held. This misleads readers. The comments and local names should say what actually happens: moving by a step count.

MoveUpMenuAction takes the first selected item from AdminMgr.getSelectedObjects(). It sets a count to 1, raises it to 5 when the Ctrl bit is set in the event modifiers, and passes both to PolicyPlugin.moveUp. The class comment calls this monitoring, and the local is named monitorIterations. Neither name fits a call to moveUp, and both suggest polling behaviour that isn't there. I'm renaming the variable to steps and rewording the comment to say the item is moved up by that many steps. I'm leaving the logic alone: the Ctrl-bit test, which also yields 5 when Ctrl is combined with other modifiers, and the null check on items and items[0] stay as they are.

The same wording appears in MoveUpShortcutAction, which acts on PolicyPlugin.lastItem, and in MoveUpToolbarAction, including its inline null-selection comment. I'll change them together so the three read alike. This is purely a naming and documentation change. Any existing tests should behave the same, with 1 step by default and 5 with Ctrl.